The modifier helpers are named misleadingly. On the "surahs-failed" error message, the call that caps width at 720 is named `sizeRange`, which does not say that only width is bounded. Call sites should use names that state what each helper constrains, so readers can trust them.

In ScreenContentLambda's failed-surahs branch, the failure message modifier is built by calling `AlphaModifier.sizeRange(modifierCompanion, 0.0f, 720.0f, 1)` and then tagging the result "surahs-failed". The arguments read like a min/max width pair plus a mask. The name `sizeRange` hides that only one dimension is bounded. Other call sites elsewhere are being moved to descriptive names such as `widthIn`, `heightIn`, `padding`, `clickable` and `clearAndSetSemantics`, and this call should follow the same scheme. I am renaming the call to `constrainedWidth` and keeping the same receiver, bounds and mask, so the 0 to 720 cap and the tag stay exactly as they are.

I am not changing behaviour or adding a wrapper. The helper itself is renamed, so every caller of `sizeRange` probably has to move too, and I still need to search the project for those. A test should confirm that the "surahs-failed" node still renders with its width capped at 720 and that the retry button still shows the try-again label.